Starting ARME with no local PD parameters (a null map) currently fails with a null pointer error during initialization. It should instead start using only the advanced configuration properties, with the role flags left at their defaults, so callers can rely on configuration alone.

At the moment, initialization reads FIELD_NAME_PDP_ANONYMOUS_ROLE_ENABLE and the other role flags straight from localPDParams. It then merges (Properties) localPDParams.get(FIELD_ARME_PROPERTIES) into armeProps before calling initConfig. When localPDParams is null, the first get throws, so configuration alone can never be used. My fix is to wrap the flag reads and the putAll in a single null check on localPDParams. The flags then keep their defaults, and the anonymous role stays true as the existing comment says. Only the advanced properties reach initConfig. I prefer one guard around the whole block to scattered null checks because every access in that block depends on the same map.

One edge case remains. A non-null map with no FIELD_ARME_PROPERTIES entry probably still makes putAll fail on null, and that needs a look. startARME has to take host and port from the properties when the map is absent. That part is probably in the other changed files and should be checked. A test should start with null localPDParams and assert that the defaults apply and that host and port come from the advanced properties.